The banner ad callback class for the main timer screen and the timer list no longer fits the screens it serves. Both screens are moving off the in-house ads wrapper and shared base activity onto the standard AndroidX activity and the Google Mobile Ads banner view. The callback class still expects the old listener, error and activity types and calls methods those screens no longer offer, so it cannot be wired to the new banners. Failed loads should still log the error and schedule a retry on the owning screen. Successful loads should still reveal and resume the banner.

Right now MainEventListener extends the wrapper's AdEventListener and holds its target as a BaseActivity, with flag 0 meaning Main and any other flag meaning TimerList. On a failed load it reads the public fields code, domain and cause from an AdLoadError, casting cause to AdErrorInfo, or message in the TimerList branch. It then calls scheduleAdRetry on Main or scheduleRefresh on TimerList. On a successful load, if adsRemoved is false, it makes adsWrapper and the banner visible, calls activate on the banner, sets the wrapper height to WRAP_CONTENT and schedules another attempt.

The trouble is that the screens have changed under it. TimerList now extends AppCompatActivity and holds an AdView for bannerAd. Main imports AppCompatActivity and AdView too, so the BaseActivity field type and the wrapper calls no longer match. The listener has to use the SDK's own callback contract so the screens can hand it straight to their AdView.

My plan is to extend the SDK's AdListener and type the target as AppCompatActivity. I'll take the error as LoadAdError and read it through getCode, getDomain, getCause and getMessage. getCause returns an AdError, so the cast becomes AdError. It adds nothing but does no harm, and a null cause still prints. I could keep a thin adapter that turns SDK errors into the wrapper's types, but nothing else would use it, and it would keep a dependency the screens are dropping. The banner's activate call becomes resume, which is the AdView method for bringing a banner back. On Main the banner field is now reached as adView. On TimerList the follow-up call becomes scheduleTextCheck. I still need to confirm that Main really exposes adView, and that scheduleTextCheck on TimerList does the job scheduleRefresh did. I also need to check that both screens register this listener on their AdView.

Everything else stays as it is: the flag dispatch, the unchecked casts that throw if the flag and target disagree, the adsRemoved guard, the WRAP_CONTENT height, and the retry scheduled after a successful load. The log strings stay too. This is a type migration, not a change in behaviour.

A test should cover both branches of the failure path. With flag 0 the listener should call scheduleAdRetry on Main, and with a non-zero flag scheduleTextCheck on TimerList. Neither call should fail when getCause returns null. For a successful load with adsRemoved false, the test should check that the wrapper and banner become visible, the banner is resumed and the wrapper height is WRAP_CONTENT. With adsRemoved true, none of that should happen.